Every contact search on the address-book search screen reports its results to the view with the same tag value, 0. The class search, the first search in the presenter and the third one all look identical to the view, on success and on failure alike. So the view cannot tell which search a result belongs to or which class it came from. I want each search to identify itself when it delivers results: the class search should carry the id of the class that was searched, and the other two should each carry their own distinct value.

Today all three search methods in AddressBookSearchPresenter build their request and call view.showSearchResults with a hard-coded 0 as the second argument. They do this both in onRequestSuccess, where the contacts come from the response's "list" array, and in onRequestFail, where null is passed so the view keeps its rows instead of showing the no-results toast. The second argument is probably meant to tell the view where the results came from. Because it is always 0, it carries no information.

I want the value to depend on the search. The first search will pass 3 and the third will pass 1. For searchClassContacts, a fixed value would lose the one thing that matters, which is the class, so it will pass the class id converted to a number with Util.toInteger. The anonymous callback reads classId, so the parameter has to become final. I still need to check how Util.toInteger handles an empty or non-numeric id, because the request may succeed even when the conversion falls back to a default. I also need to check whether a real class id can ever be 1 or 3. If it can, the view could mistake a class search for one of the other searches, and it is worth confirming how the view branches on this value. Every failure path must pass the same tag as its matching success path, so the view treats both outcomes of a search consistently.

The view side still needs a look to confirm it reads this argument the way I expect. A test should stub each endpoint and check three things. The first search delivers 3 on both success and failure. The third search delivers 1. A class search with a numeric id such as "88" delivers 88, and it still passes null on failure.